When quiz XML is loaded, the quiz count includes every child node under the root, not only the QUIZDATA elements. Whitespace, comments or other elements leave null gaps in the quiz array, and per-quiz variable data gets keyed by DOM position. Quizzes should be numbered consecutively from zero, and the count should equal the number of actual QUIZDATA entries.

Right now the loader allocates a KnQuizData array of length `children.getLength()`. It stores each parsed QUIZDATA node at its DOM index `i`, registers `kqc.m_VarData` entries at that same `i`, and then calls `setNumQuizs(len)`. Text nodes between elements count as children, so even a well-formed file produces a sparse array whose length is larger than the real quiz count. Consumers then meet null slots and wrong quiz numbers. The existing comment even records this behaviour. Filtering the array afterwards would still leave the var-data indices wrong, so the fix belongs at the point of indexing.

I'll make a first pass that counts the QUIZDATA children, using the same case-insensitive name check, and size the array to that count. In the second pass a separate counter `q` picks the array slot and the `m_VarData` index and goes up only for QUIZDATA nodes. `setNumQuizs` receives the real count. If there are no QUIZDATA children, the result is an empty array and a count of zero. I should check whether saved tracking or var data relied on the old positional indices, because `checkLoadFromXML` probably reads them. A test should load XML with whitespace and a non-quiz element between quizzes, then assert that there are no nulls, the count is right, and the var data is keyed 0..n-1.